The dirty-tracking timestamp in the audio cache service has a misleading name. The field called lastLoadTime is not only touched when a cache file finishes loading. Every item state change through statusCallback also updates it, and needsSave compares it against lastSaveTime to decide whether the cache must be written. Anyone reading needsSave or the status callback is led to think saves are tied to loads. The local handle for the stale file in the load-merge path is also called just fd, which is vague. Please make these names say what they mean, with no change in behaviour.

Right now AudioCacheService keeps two timestamps, lastLoadTime and lastSaveTime. needsSave returns true when lastLoadTime is strictly greater than lastSaveTime. lastLoadTime is written in three places: in statusCallback.setState on every item state change, in the isMerged branch after a merge, and in the completion path that clears queuedLoadName and loadingFileName. The javadoc on the field already says it is "updated on every item state change", so the name does not match the documented role. Someone tuning save behaviour could easily assume only loads mark the cache dirty. That is the only problem; the logic itself is fine.

I'm renaming the field to lastChangeTime, since it records the last change to the cache from any source. It could be split into separate load and state-change timestamps, but needsSave only cares about the latest change of any kind. Two fields would just need to be maxed together again and would add nothing. A pure rename keeps every write and the strict greater-than comparison exactly as they are. So a change landing in the same millisecond as a save still does not count as dirty, which the existing comment on needsSave already describes.

The comment on statusCallback mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. In the load-merge branch, fd holds the File from getFileStreamPath(filename) that is deleted through FileDeleteTask before the not-found mark is written. Renaming it to oldFile matches the neighbouring oldFilePath and makes clear it is the stale file being removed. The field is private, so nothing outside the class should be affected. I still want a quick search of the project for lastLoadTime in case some reflection-based or debug code refers to it.

Because behaviour doesn't change, a test only has to keep the existing contract in place. A state change through statusCallback after a save makes needsSave true. A completed load or merge also makes it true. Right after a save, with no change, it stays false.